The zip compress and decompress routines leak file handles whenever something fails partway through. If reading a source file, writing an entry, extracting to disk or a progress callback throws, the archive stream and the file currently being read or written stay open. The half-written archive or extracted file then stays locked and cannot be deleted or retried until the process ends. Every stream these routines open should be closed on both the success and the failure path, with no change to their normal output or progress reporting.

Today the compress routine in ZipCompressor creates the destination file, wraps it in a ZipOutputStream and walks every file grouped under each base directory. For each regular file it opens a BufferedInputStream, copies it into the archive in BUFFER_SIZE chunks and fires progress events. For an empty folder it writes a directory entry. The routine closes each input stream after its copy loop and closes zos at the very end. The decompress routine works the same way in reverse. It opens a CheckedInputStream with a CRC32 over the source, wraps it in a ZipInputStream, checks each entry with isInsideDirectory, writes files through a BufferedOutputStream and closes zis at the end.

The cause is simply that every close call sits on the straight-line path. Any exception between opening a stream and its close call skips that close: a read error, a failed putNextEntry, a full disk during bos.write, or a listener throwing from onProgressChanged. The outer stream leaks as well. Only one spot already closes before leaving: when an entry falls outside the target directory, zis is closed just before the IOException is thrown. Every other failure leaves zis open, and with it the underlying FileInputStream.

My fix is to put try/finally around the body after each stream is created. There are four of them: zos around all the compression work, bis around its copy loop, zis around the entry loop, and bos around the extraction copy. Each stream is built before its try, so the finally never sees a null reference. Try-with-resources would be tidier and would keep a failing close from hiding the original exception. I stay with plain try/finally to keep the structure and language level of the surrounding code unchanged, though the project's target level probably deserves a look. The cost is that if close itself throws while another exception is already on its way out, the first one is lost. I accept that here.

There are some edge cases. The early zis.close() before the outside-directory throw now runs before the finally also closes zis. A second close on ZipInputStream should be harmless, so I leave that line alone rather than change its behaviour. The flush after each entry and the closeEntry call stay inside the loops, so normal output is unchanged. The zero-size check after compression still runs only after zos has closed normally, so the final 100 percent event is not fired on failure. That matches the present behaviour, where an exception also skips it. The progress arithmetic divides by totalSize, but only inside the read loop, which cannot run when every file is empty.

Nothing outside these two methods needs to change. The method signatures and thrown exceptions stay the same, and callers see the same exceptions as before, just with the files released. The one thing to look at is whether callers currently delete or retry on failure and had worked around the lock. Such a workaround would now be unneeded, but it would not break.

Tests should pin down that failure paths release handles. For compression, I would register a progress listener that throws partway through, then check that the destination archive and the source file can be deleted or renamed afterwards, which is most telling on Windows. For decompression, I would feed an archive with an entry that resolves outside the target and a truncated or corrupt archive, then check that the source zip and any partly extracted file can be deleted. A plain round trip should still produce identical contents and the same sequence of progress events.